When several scanned networks share the name of the network the device is connected to, such as multiple access points for one SSID, the list ordering is inconsistent and may fail. Networks matching the current one should come first, ordered by strength among themselves.

The comparator in LambdaDispatcher puts the connected network first. If currentSsid equals firstSsid, it returns -1 before looking at second. So when both items carry the current SSID, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry, so the order of those entries depends on input order. It can probably make the sort fail outright if it uses a contract-checking algorithm. The single-match cases and the no-current-network case work fine.

I could return 0 when both names match, but that leaves same-name entries in arbitrary order. Falling back to secondLevel.compareTo(firstLevel), the path non-matching items already take, is better: it keeps the function consistent and puts the stronger access point first. I fold the both-match case into that branch and update the comment. A test should sort two entries that both match currentSsid, with different strengths, from both input orders. It should check that the result is the same each time, stronger first, and that compare(a, b) and compare(b, a) have opposite signs.